The reward-video completion callback in AdManager is named onVideoComplete2. The stray "2" suffix is confusing and does not match the sibling callback names. Anyone implementing RewardAdCallback should override a clearly named onVideoComplete(String extra), and behaviour should not change.

RewardAdCallback declares onVideoComplete2(String extra), documented with an extra parameter. Two internal listeners call it from their own onVideoComplete() when adCallback is non-null. The anonymous RewardAdCallback passed to showRewardVideo, near the comment about refreshing free and video counts, overrides it with an empty body. It is unclear why the "2" is there. The inner listeners already use the plain onVideoComplete name, so the interface reads as inconsistent.

I'll rename the interface method to onVideoComplete(String extra) and update all three places in this file: the two dispatch sites and the anonymous override. The signature takes a String, so it does not clash with the no-arg onVideoComplete() on the inner listeners. Because this is a public interface, every implementer elsewhere in the project still needs a look, and any override of onVideoComplete2 must be renamed or it will stop compiling. A test should check that a completed reward video delivers the same extra string to onVideoComplete, and that nothing breaks when adCallback is null.